The data-item path callback is written against interfaces and types with one-letter names (`aj`, `ai`, `r`, `a()`, `c()`). It is hard to read, and it does not line up with the documented Wearable data API that `WearableClient` uses. It should use the standard result-callback and data-item-result types. Its behaviour must stay the same: forward the item's path together with the item.

Right now `DataItemPathCallback` implements `aj` and overrides `b(ai)`. It casts the result to `wearable.r` and passes `a().c().getPath()` plus `a()` to `owner.dataListener.onPathDataItem`. The meaning is unclear from the names. From how `WearableClient` registers it after `DataApi.getDataItem`, `a()` is probably the data item and `c()` its URI. I'll switch the class to `ResultCallback` with `onResult(Result)`. The cast becomes `DataApi.DataItemResult`, and the forwarding calls become `getDataItem()` and `getDataItem().getUri().getPath()`. The behaviour stays the same: the path read from the item's URI, then the item itself.

Keeping a local adapter over the short names would only hide the problem. `WearableClient`'s `DataListener` already speaks `DataItem`, so the callbacks should use the same public types. `DataItemPathCallbackAlt`, `DataItemCallback`, `RemoveByPathCallback` and `PathMatchCallback` need the same conversion so that everything `WearableClient` hands to `setResultCallback` agrees. A test should feed a `DataItemResult` whose item URI has a known path and check that `onPathDataItem` receives exactly that path and the same item instance.